In the abnormal-order list, the quantity field shows the buy count formatted with the price string, so a count of items reads like a money amount. The quantity should display with proper count wording so users aren't misled about what they bought.

In setData of the DiyAbnormalOrderAdapter view holder, tv_price and tv_count are both filled through mActivity.getString(R.string.price, …). The first takes goodsPrice and the second takes buyCount. The count line is probably a copy-paste slip from the line above. Whatever currency text or symbol the price format carries gets wrapped around the number of items.

The fix is to format buyCount with a quantity-specific string resource, R.string.buy_count. It takes the same single string argument, so the call shape stays the same. That resource probably needs to exist or be checked in every locale's strings file, and its placeholder type has to match the toString() argument being passed. I'm leaving the price and total-price lines, and the orderStatus 6/7 check, alone. A test would bind a sample HashMap and assert that tv_count shows the count wording rather than the price format.